Screens that read and change the app settings through the settings view model still have to call paired get and set functions, such as getTimeZone() and setTimeZone(value), for every option. The rest of the UI layer is moving to reading and assigning values as Kotlin properties. Settings should work the same way: screens should read and assign each setting, and read the M3U link and the stored credentials, as plain properties. The existing function calls must keep working, so callers can move over step by step without anything breaking.

Today the settings view model exposes each option as a pair of functions. Most are getX() and setX(value). Initial launch uses isInitialLaunch() and setInitialLaunch(value). The M3U link comes from getM3uLink(), which reads linkRepository.m3uLink, and credentials come from getCredentials(). Screens call these directly. Nearby view models are switching from getter functions to properties, for example itemLiveData, channelLiveData and the player's LiveData accessors, and reminder state is now read and assigned as isFirstReminder. So settings are now the odd one out.

The obvious way would be to turn each function pair into a property and delete the functions, as was done for the LiveData accessors. I don't want to do that here. The get/set functions are probably still called from many places, possibly including Java or other code I still need to check. Removing them would force every call site to change at once. So I keep the functions and add a property beside each one that simply delegates to them. Callers can then move over at their own pace.

The catch is JVM signatures. A Kotlin property named timeZone compiles to getTimeZone() and setTimeZone(value), which are exactly the existing functions, so the class would not compile. The same happens with isInitialLaunch: the getter becomes isInitialLaunch(), and the setter clashes with setInitialLaunch. So I put @JvmName on each accessor and give it the bare setting name, like timeZone, saveLogin or initialLaunch. The getter and setter can share that name because one takes no parameter and the other takes one. Kotlin callers never see these names, but any Java caller would have to use them. That is the reason for the comment above the block.

Each property has custom accessors that never touch a backing field, so no state is added and nothing needs initialising. The value simply passes through to the settings repository as before. The property type is inferred from the getter's return type, and the setter's value gets that same type. If any setX takes a different type from what getX returns, for example a nullable versus non-null mismatch, this will fail to compile. I need to check each pair as I write it. The M3U link and credentials get read-only properties, because the view model has no matching setters for them.

The set of settings should match the get/set functions in this region: initial launch, default time zone and whether to save it, time zone, save login, remember profile, subtitle language and font size, audio filter, autoplay next episode and autoplay preview, both player types, seek distance, time format, app and My List categories, app language, TV guide text size and inactivity alert. isTrialAccount stays a plain function. After this, the screens can switch to property syntax, and that work belongs alongside the other view-model conversions.

Tests should check that reading each property returns the same value as its function, and that assigning it has the same effect as calling the setter, so a later read through either form sees the new value. For initialLaunch, a test should also cover the boolean true-to-false round trip. For the read-only pair, m3uLink should match linkRepository.m3uLink, and credentials should match getCredentials().